The splash tip screen schedules a delayed action that removes the splash and reports success. If the splash is destroyed before that delay runs out, the action still fires against a dead fragment and reports success anyway. A splash that is destroyed early should report nothing.

Right now initViews creates a local Handler and posts a Runnable with a 2000 ms delay. When it runs, the Runnable removes the splash and calls back with success. The Handler is never kept anywhere, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy(). If the user leaves, or the activity is torn down inside those two seconds, the Runnable still runs. It touches a fragment that is already destroyed and tells the caller it succeeded when the splash never finished.

I'll turn the handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, behind a null check in case initViews never ran. That is simpler than setting a "destroyed" flag and checking it inside run(). It also stops the queue from holding the Runnable, which is what keeps the fragment alive after it is destroyed. I'll update the comment to match. A test should destroy the fragment before 2000 ms and assert that the callback never fires. It should also check that the normal path still reports success once.